ToolbarAvatarHolder no longer fits the rest of the toolbar holders. ToolbarProfileHolder and ToolbarStyledProfileHolder already take a UserProfileBinding, expose their views as properties and set up in bind(). This holder still expects the old toolbar binding, the old interface import, and a configure() method with hand-written getters. It should match the other holders so the toolbar package builds against one binding and one interface shape. What it shows on screen must not change: notification icon with badge on the left, avatar text on the right, and the fups icon visible.

Today ToolbarAvatarHolder is built from a ToolbarMainBinding and pulls its four views from the toolbarMain* fields into private vals. It implements ConfigurableToolbarInterface2, imported from app.toolbarconfig, through configure() and three explicit overrides: getLeftButton, getRightButton and getFupsTitle. Inside configure it uses Java-style setters such as setTextSize, setTextColor and setShowState, and calls show(view) as a plain function. The profile holders in this package have already moved to UserProfileBinding. They use property overrides for leftButton, rightButton and fupsTitle, an override of bind(), and property assignment with the show() extension. This holder is left behind, so it probably no longer compiles against the current interface.

The fix is to make this class follow the same pattern as its siblings rather than keep a separate adapter. leftButton, rightButton and fupsTitle become override vals. They map to avatarImage, badgeImage and bioText, the same fields the other holders use. fupsIcon stays private and maps to nameText, and the public fupsIconView getter stays as it is. Because the interface now declares those properties, the explicit getter overrides go away. The app.toolbarconfig import goes too, since the interface the siblings implement needs no import here. configure becomes bind. Each setter call becomes a property assignment: textSize, textColor, avatarBackgroundColor, showState, iconFontPath and strokeWidth. show(x) becomes x.show(), keeping the app.dateutil.show import. I prefer this to a compatibility shim on the interface, because two holder styles side by side are what caused the drift.

Behaviour has to stay identical. bind only ever shows views and never hides them, so views another holder made visible on the same binding stay visible. fupsTitle is still never touched here. The badge still follows loadingState, and the x!! still throws on a null delivery exactly as before. I'm not changing that as part of a mechanical port. personInfo.avatarText() is still read once per bind. The comment that refers to configure running again will be slightly off once the method is called bind, and it is worth a look.

ToolbarNotifyHolder has the same old shape and needs the same treatment. The only differences are that it shows fupsTitle instead of fupsIcon and has no fupsIconView getter. I still need to check callers that call configure() on these holders, because they probably must switch to bind(). Java callers of getLeftButton and the other getters should keep working through the generated property getters, but that also needs a look.

A test should check that bind makes leftButton, rightButton and fupsIconView visible without changing fupsTitle's visibility. It should also check that the left button's badgeCount tracks values emitted by loadingState, and that rightButton ends up with the avatar text from personInfo, showState 2, stroke width 1f and the semibold font. Finally, each exposed property should return the expected view from the binding.